The send path still depends on the repackaged `com.google.gson.jpush` and `com.google.protobuf.jpush` libraries, and on builder class names like `PayloadMessageBuilder`. We want it to build against the standard Gson and protobuf packages, with each message's builder named `Builder`, so the codebase consistently uses the mainstream libraries.

In `SendMessageTask`, the payload step checks that content is non-null, makes a `PayloadMessage.PayloadMessageBuilder` from `PayloadMessage.newBuilder()`, and then sets the flag and the third and second byte fields from `options`. Those byte fields come from `ByteString.copyFromUtf8`, imported from the `com.google.protobuf.jpush` package. The `@Expose` annotation also comes from the jpush-prefixed Gson. `PayloadMessage` is moving to the standard `com.google.protobuf` types and now returns a nested `Builder` from `newBuilder()`, so this file must follow or it will not compile.

I am only changing the two imports and the declared type of the builder local. The field-setting calls stay exactly as they are, so the bytes written should not change. I could have used `var` or a looser supertype instead, but the explicit `Builder` matches the other call sites like `IdListMessage.Builder` and `ChatMessage2.Builder`. A test should build a payload from given options and check that the flag and byte fields serialize as before.